The safe-parcel creators read fields into locals with meaningless names like `i`, `parcel2`, `str` and `arrayList`, and some names are plainly wrong. A reader can't tell which field id feeds which constructor argument. The names should say what each value is, so the field-to-argument mapping can be checked at a glance.

In `SafeParcelResponseCreator.createFromParcel`, the loop reads fields up to the end offset from `readObjectHeader`. Field 1 is read as an int into `i`, field 2 as a Parcel into `parcel2`, and field 3 as a `zan` into `fieldMap`. Any other id is skipped. The three values then go to `new SafeParcelResponse(i, parcel2, fieldMap)`. `fieldMap` is already clear. `i` is the leading int, which the sibling creators treat as the version code, and `parcel2` is the embedded data parcel. I'll name them `versionCode` and `dataParcel`.

This is a rename only. The branch structure, defaults, skip behaviour and `ensureAtEnd` call stay exactly as they are, and the constructor still gets its arguments in the same order. I'm doing the same across the other creators: `zan`, `zal`, BitmapTeleporter, DataHolder and FavaDiagnostics. That fixes misleading names such as DataHolder's `headerSize`, which is really the version code, and it means `versionCode` means one thing everywhere. Behaviour must not change, so existing round-trip parcel tests should pass untouched. A test that writes each field id and checks the resulting object's fields would pin the mapping.